In the 榮譽點數 module, a manager who creates or copies an activity and returns to the activity list does not reliably see the new activity. Today the tests only pass because they leave the module and open it again, which hides the problem. The add-reason dialog also needs its point counter to show a value before any tap, and its type and interval tags must be fully on screen. A reason added from the menu must survive saving the activity settings. A category's reason list must not show "查無資料" while it lists reasons. Managers need to see what they just did, straight away.

In `IpointCreateTest` the create scenario submits a new activity named 環保點數 and checks its stored `sdate`. It then calls `app.back()` and `app.openModule("榮譽點數")` before asserting that the list shows "環保點數" and "116-02-01 ~ 116-06-30". The reasons scenario does the same with `back().back()` plus `openModule`. The copy scenario checks the stored copy and its `awd_bid` but never looks at the list. So every path that checks a fresh activity in the list gets a fully rebuilt screen. That is not what a manager does. They finish the form and land back on the list, and the list may still be stale there.

I want the tests to follow the user's path. After creating, the list assertion runs with no module reopen. After copying, the list must contain "品德點數活動（下學期）", and the stored original must still number exactly one. In the reasons scenario a single `app.back()` returns to the list, and the flow goes straight into 品德點數活動 → 活動設定 → 事由. One alternative is to keep reopening the module and trust that the list reloads on resume. I reject it, because it pins down nothing about the return path and would let a stale list ship. The list-side fix, probably a reload when the screen comes back into focus, lives in other files and still needs a look there.

For the add-reason dialog, the existing check only confirms that the words exist somewhere in the view tree. A label clipped by the dialog's bounds would still pass. AppDriver gains `seen(text)`, which scrolls the view into place and then requires its global visible rect to match its full size. I use it on "學習", "每週一次" and "當學期有效". The point counter `tv_point` also matters. `IpointReasonActivity` now sets `pointText` from `point` when it builds the dialog, so the counter shows a value before any plus or minus tap. I read it through `ShadowDialog.getLatestDialog()` and expect "0", because that is the starting value a manager should see. After two `img_plus` taps and confirm, the existing toast and `tv_reason_all` = "4" checks stay as they are.

Seeing the new reason in the settings page is only half the story. After asserting the counts there, the test taps "儲存" and checks that the stored activity's `reason_type_list` contains "整理書包". This catches the case where the settings page shows the reason but saving drops it or writes back an older list. I convert `reason_type_list` with `String.valueOf`, because I am not sure of its stored shape and only care that the text is present.

In the category-list scenario, the 品德 list already had to show its reasons and leave out "作業優良". It now also must not show "查無資料". An empty-state label that stays visible on top of real rows is a display bug the old assertion would miss. I keep it as one boolean with `&&` so `describe()` still prints the screen on failure.

I will also update the Javadoc comments so they match the new flows: the list is expected on return, not on reopening. Other tests change in the same spirit but stand on their own. What these tests must pin is concrete. The list is current on return, with no reopen. The copy appears in it. The dialog labels are fully visible and the counter reads "0". The saved activity keeps the added reason. The category list has no stray empty-state text.